The video preview screen sets its black background from a raw ARGB hex literal. That literal is a Long, so it has to be cast to Int and carry a comment explaining the cast. The background should stay opaque black, expressed in a clearer and more idiomatic form with no cast or explanatory comment.

In VideoPreviewActivity.onCreate, the root FrameLayout gets its background from 0xff000000.toInt(). A comment above it explains that the value is opaque black and that the literal exceeds Int range, so Kotlin types it as Long and it needs toInt. The colour is correct, but the line is noisy. A reader has to decode the hex and trust the comment to know what it means.

Android already provides android.graphics.Color.BLACK, an Int constant with the same opaque black value. I'll use it, import android.graphics.Color, and drop the comment because the name explains itself. I'm not introducing a resource colour or a local constant, since a platform constant is the simplest exact replacement. Rendering shouldn't change. A check could confirm that the root view's background colour still equals opaque black. The other views in onCreate, such as the back ImageView, are left as they are.